In the saved cards list, a card whose network is missing or is not one of the recognised brands keeps whatever logo its recycled row showed last, so it can appear as the wrong brand. Such cards should show the generic credit-card image.

In `onBindViewHolder`, the `when` on the lowercased `network` sets the logo for "visa" and the other listed brands. Only the literal "unknown" falls back to `R.drawable.creditcard`. A null network, or any string that matches no branch, skips every branch, so `imageViewCard` is never updated. Because RecyclerView reuses view holders, that row then shows the previous card's logo. The comment above the `when` even states this as the current behaviour.

The smallest fix is to turn the "unknown" branch into `else`. That covers "unknown", null and any unlisted network with the generic image. I prefer this to adding more string cases, which would still leave gaps, or to resetting the image before the `when`. I'll update the comment to match. A test should bind a row with a brand, then rebind it with a null network and an unrecognised network, and check that the creditcard drawable shows each time.